The device and bitmap helpers are called by many different names for what look like the same checks. The code uses isPad, isTabletDevice and isLandscapeLayout for "is this a tablet", and bitmapToByteArray, bitmapToBytes, compressThumb and the two-argument compressBitmap for "turn a share thumbnail into bytes". A reader cannot tell whether these behave the same. In this course screen, all tablet branches and the WeChat share thumbnail should use one clearly named device check and one clearly named pair of bitmap helpers, shared with the other share screens. The layout, user agent, purchase flow and share behaviour must not change.

This activity branches on DeviceUtils.isPad() in five places. In initUI it picks the landscape tab layout. It uses the check for the extra ACAndroidTabClient part of the user agent, for the "已拥有本课程" toast when an owned course is opened from the lesson shop, for choosing TabWebActivity when buying, and for the immersion bar setup in onResume. The WeChat share sets thumbData with BitmapUtils.bitmapToByteArray(BitmapUtils.compressBitmap(thumb), true). The thumb may be the ic_launcher1 fallback.

The problem is naming drift, not a bug in this screen. Other activities call what is probably the same tablet check isTabletDevice or isLandscapeLayout, or hide it behind a purpose name like useTransparentNavigationBar. The bitmap encoder goes by three or four names. I am moving every caller to a single isTablet/isPhone pair and a single toJpegBytes/compressToLimit/viewToBitmap/roundCorners set. Here, that means swapping isPad for isTablet everywhere. For the thumbnail, compressBitmap(thumb) becomes compressToLimit and bitmapToByteArray becomes toJpegBytes. I keep the nesting, so the bitmap is still compressed before it becomes thumbData, as the comment says. I considered keeping isPad as an alias, but that leaves the ambiguity in place. One name per concept is the point.

What needs care is that the renamed helpers keep the old behaviour. isTablet must return exactly what isPad returned. Otherwise a phone could get the tab layout, or the purchase could route to the wrong activity. compressToLimit must compress the way the one-argument compressBitmap did. toJpegBytes must encode like bitmapToByteArray and keep the meaning of its second argument. In other files some tracking checks become isPhone, and some comments there describe events as tablet-only. Whether those mappings keep the old semantics still needs a look there, not here. DeviceUtils and BitmapUtils themselves have to gain the new names, and every remaining caller of the old ones must be moved over.

A test should pin isTablet to the old isPad result for phone and tablet configurations. It should check that this screen still picks tab_activity_course_phonics and the tab user agent only on tablets. It should also check that the share thumbData for both a real thumb and the launcher fallback comes out the same as before the rename.